Some names in the preferences screen code say nothing about what they refer to. The resource id passed to addPreferencesFromResource is called resId, and the "Manage Apps" button uses a listener called ManageAppsClickListener2. Give both names that state their purpose, so the code reads clearly, without changing behaviour.

In onCreate, the Preferences activity loads its settings layout through addPreferencesFromResource(ResIds.resId). ResIds holds a hard-coded int, 2130968577, which its comment says must match the generated id. The name resId does not say which resource it is, so I am renaming the constant to preferencesXmlId. The value and the comment stay the same, and so the resource it resolves to does not change. Likewise, the dialog's "Manage Apps" positive button gets a ManageAppsClickListener2. The trailing 2 is unclear and hints at some other listener. I am renaming the class to ManageAppsPreferencesClickListener, and it is still built with this activity.

This is a rename only, so the work is making sure nothing else is left behind. The listener class declaration and its file have to be renamed too. I still need to search for any other uses of ResIds.resId and ManageAppsClickListener2 and update them. A build is the main check. After that, opening settings should load the same layout, and the Manage Apps button should behave as it did before.